Two directory helpers, getCacheDirectory and getFilesDirectory, check the external storage state against a hardcoded "mounted" string and need a comment to explain it. This is brittle and hard to read. They should compare against the platform's named storage-state value and behave exactly as before.

Both getCacheDirectory and getFilesDirectory compare Environment.getExternalStorageState() against the literal "mounted". The comment in getCacheDirectory says this matches Environment.MEDIA_MOUNTED. When the state matches, each helper picks the external directory if storage is emulated and the internal one otherwise. If the state does not match, they return null, as their javadoc says. A magic string repeated in two places invites typos and hides intent. The framework already exposes Environment.MEDIA_MOUNTED with that same value, so I'll compare against the constant in both methods.

Behaviour does not change. The branches stay as they are: isExternalStorageEmulated chooses getExternalCacheDir or getExternalFilesDir(null), otherwise getCacheDir or getFilesDir. The null fallback stays too. In the cache comment I'll drop the sentence about what the literal means, since the constant now says it, and keep the note about the fallback. A test should show that a mounted state picks a directory by emulation and any other state, such as read-only, yields null.